Image-loading calls pick their image size with bare integers such as 1, 2 or 3 passed to `ImageCreater.getImageBuilder`. A reader cannot tell which size tier each call asks for. The size should be readable at every call site, so mistakes are easier to spot and the tiers are consistent across the app.

In this holder, the profile-change callback and the method that sets avatar, name and time both call `ImageCreater.getImageBuilder(context, 1)` before `displayCircleImage`. Elsewhere in the app, 2 and 3 are used the same way. Each number means a size tier, but nothing at the call site says which one, so small avatars, medium member avatars and normal-sized list pictures look alike in code. The fix is to give the tiers names on `ImageCreater` (small, middle, normal) and use those names instead of the integers. I keep the `int` parameter rather than switching to an enum, because that means no change to the builder signature and no ripple into other callers.

Each constant has to keep the same value as the number it replaces, so behaviour stays identical. That needs checking against how `getImageBuilder` reads its size argument. Every other call site passing 1, 2 or 3 should move over too, or the naming stays half done. No new behaviour needs a test. A compile check is enough, plus a quick look that avatars still load at the same resolution.